There is currently no way to retire a user account without deleting it. Anyone with a login can keep signing in as long as their member's password works, even if they no longer serve in that role. In the user edit dialog, an administrator should be able to mark a user as active or no longer in use. Only active users should be able to log in. New users should start out active, and the built-in admin account must always stay active. This lets access be withdrawn while the user's record and privileges are kept for later.

Today the user dialog edits the login id, the password and the linked member, and it lays these out in three rows. On save it calls User.update or User.insert with those values and the privilege rows. In User, login looks up the user only by login_id, joined to the member for the password. Nothing on a user row says whether it may still be used, so the only way to cut off access is to delete the user or change the password.

I'll add a status to the user. SystemCode already has a status code list and an STATUS__A value, so I'll reuse that instead of inventing a Y/N flag. The dialog gets a status combo, a ComboBoxCN filled from SystemCode.getStatus(). It shows the user's stored status when updating and defaults to A for a new user. It sits in a fourth row, so the addTable row heights get one more 30. The combo is disabled for ADMIN_USER_SEQ, the same way memberNV already is, so the admin cannot lock itself out from the UI. The selected code goes to insert and update, and their signatures gain a status parameter placed before password. User loads the status column so getStatus() can seed the dialog. The login query adds u.status=? bound to STATUS__A, so an inactive user simply finds no row and login returns false.

The other callers of insert and update have to follow the new signatures, including the existing tests. The user table probably needs a status column added by a schema change that I still have to check, and existing rows need it set to A. If they are left empty, every current user, admin included, would be refused at login. The dialog's disabling of the combo keeps the admin from being deactivated through the UI, but update itself accepts any status for the admin.

A test should save a user as A and confirm login succeeds. It should then update that user to D and confirm login fails with the right password. The admin-password test should keep passing with an explicit A.